On the upload-image screen, taking a photo with the camera sometimes loses the picture. This happens when the system destroys the activity while the camera app is open, and the returned photo then cannot be found. Cropping failures are also silently ignored, so the user gets no feedback when a crop goes wrong. Both flows should survive recreation and should report crop errors.

Right now cameraFilePath is an ordinary field that is set before the camera intent launches. If the process or activity is recreated while the camera app is in front, onCreate runs again and the field is null. When the result comes back, the code has no idea where the photo was written. I'll save cameraFilePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll restore it right after ButterKnife.bind and before the rest of setup. A ViewModel wouldn't help here because it doesn't survive process death, and the bundle is the simplest fit for one string.

Second, onActivityResult drops everything unless resultCode is RESULT_OK. Crop (request code 6709) reports failure through its own result code and intent, so I'll let that request through even when the result isn't OK. The branch that handles 6709 then has to tell success from error itself, and I still need to check that it does. A test should rotate or kill the activity during capture and confirm the photo still arrives. It should also force a crop error and confirm it is surfaced.